The match detail list, which shows form rows, head-to-head rows and league table rows, loads team logos through image-loading calls with unclear names and casts that do not match the image library's public API the rest of the app is moving to. The screen should keep showing the home and away logos, and the table row logos, in the same views with the same disk caching as now, but through the library's normal, readable request API. That way the adapter compiles against the real library, and future maintainers can read and change it.

Right now onBindViewHolder in MatchDetailAdapter sets one local, diskCacheStrategy, to q1.j_2.b. The comment says the same value goes to every image request in the adapter. Each logo is then loaded with a chain like com.bumptech.glide.b_2.c(context).l(url).d(diskCacheStrategy), followed by .j() and .e(), and finally .z(view). The results of .d(), .j() and .e() are each cast back to com.bumptech.glide.k. This happens in four places. In mode 0, the AwayForm home and away logos go into an ImageCardViewHolder. In the head-to-head branch, just before case 4, the logos go into headToHeadViewHolder4. In case 4, the HomeForm logos go into a LogoCardViewHolder. In the default branch, one logo per table row goes into tableRowViewHolder.logoView.

The trouble is that these names are unclear and do not line up with the library's public surface. The other classes I'm touching are moving to the same surface: TipsAdapter now extends RecyclerView.Adapter, and Tips_Details and FactsFragment import Glide, DiskCacheStrategy, Volley and TabLayoutMediator directly. If this adapter keeps the opaque calls, it is the one place still tied to them. I read the chain as with/load/diskCacheStrategy/into, with the shared constant as the automatic strategy, so I'm rewriting each request as Glide.with(context).load(url).diskCacheStrategy(diskCacheStrategy).into(view). I'm keeping the local as DiskCacheStrategy.AUTOMATIC so the cache choice still lives in one place, as the comment promises.

I could keep the three-cast form and just rename, but RequestBuilder<Drawable> is already what load returns. Typing homeRequest that way removes every cast. I'm keeping the existing shape, where the home request is built into a variable before the view holder cast and the away request is chained inline, so the binding order in each branch stays as it is. The .j() and .e() calls are the part I can't map with confidence. They probably set some request option, such as a transform or placeholder behaviour, but their names don't say which. I'm not carrying them over, so I need to check the rendered logos against the current screen. If a crop or a visible default is missing, I'll add the matching public option rather than guess now.

On edge cases: a null logo string from the model goes to load as a null model. Glide then clears the target instead of failing, so a row without a logo should blank the view rather than keep a stale image from a recycled holder. That is worth confirming on a fast scroll. Glide.with(context) uses whatever context the adapter holds. If it is a destroyed activity, the library can refuse the request, and I still need to look at whether the current call behaves the same way. The table branch only loads a logo under the data-row path, not the rowType == 1 header path, and that split stays untouched.

In this file, the imports need android.graphics.drawable.Drawable, Glide, RequestBuilder and DiskCacheStrategy. The project's dependency setup has to expose the real Glide classes, and that's probably handled with the other files moving to them. I also need to check that no other caller relies on the old helper classes from this adapter.

A test should bind each mode — 0, the head-to-head mode, 4, and a default-mode data row — with known logo URLs. It should assert that the home URL lands in homeLogoView and the away URL in awayLogoView, never swapped, and that the table row logo reaches logoView while a header row starts no image request. It should also check that a null logo leaves the view cleared instead of crashing the bind.